The talk socket helper has fallen behind the shared utilities it depends on. The user-info accessor and the delayed-run helper it calls now have different names and parameter names, so the helper no longer builds. The match and profile payloads still need the user's nationality label, and the reconnect cool-down after a pong timeout still needs to work. Bring the helper back in line with the current utility API without changing what it sends or when.

TalkSocketHelper reads the nationality label from UserInfoData.getUser() in two places, once in the common profile payload and once for the "talk_match" command. In both it falls back to an empty string when there is no user. Inside messageListener, when the time since lastPongTime goes past AudioFileHelper.pongTimeoutSeconds(), it calls connect(true), sets isClosed, and clears it two seconds later through runAfter(delayTime = 2000). The accessor is now UserInfoData.currentUser() and runAfter now names its parameter delayMillis, so these call sites have to follow. Renaming at the call sites keeps the null-safe nationality fallback and the same 2000 ms delay. That is better than adding a local alias with the old names, which would keep stale names alive in this object.

While I'm here I want one small private generic helper for parsing JSON into a class, returning null when the text doesn't parse. It delegates to the project's string fromJson extension, so message handling has one nullable entry point. The socket itself is the new TalkWebSocket, which hands every non-null text frame to a (String) -> Unit listener, the same shape as messageListener. How the helper builds it still needs a look. A test should check that the match payload carries the current user's nationality label, or an empty string with no user, and that isClosed goes back to false after the cool-down.